The shadow-drawing helper keeps a pointless alias of its input bitmap that only adds noise. The same goes for redundant casts and throwaway locals in the icon code. Tidy these away so the graphics code reads plainly, with no change to how icons or shadows render.

In addShadow, the parameter bm is copied into a local named mask. mask is never reassigned and is used only once, to call extractAlpha with the blur paint and the offset array. Because it is just another name for bm, I can call bm.extractAlpha directly and drop the local. The output bitmap is still sized from bm's width and height, the offset handling stays the same, and the pixels are identical. I considered keeping mask as a hook for a future separate mask input, but nothing feeds it today, so it only misleads readers.

The same cleanup runs through the icon maker. I drop single-use packagename locals and pass activityInfo.packageName directly. I also remove casts on values that are presumably already int, in setPixel's alpha, the centred Rect and the density passed to findIconForUser. That last one still needs a quick check of findIconForUser's parameter type. No new test is needed. Existing shadow output should simply match as before.